Several methods in the certificate authority class copy their `Certificat` parameter into a local variable and then work only through that copy. This happens in certificate renewal, revocation requests and reactivation requests. The local adds nothing: it is the same object under a second name, and it makes a reader wonder whether a separate instance is meant. These methods should use the parameter directly, so it is plain that the caller's certificate is the one being updated and merged. Behaviour, transactions and return values must stay exactly as they are.

Right now `renovacioCertificat`, `sollicitarRevocacio` and `sollicitarReactivacio` each declare `Certificat certificatUsuari = certificat;`. Each then opens an `EntityManager` from a new factory for "UOC-CA" and begins a transaction. Inside the try block it calls `actualitzar()` or sets the pending flag and comment, merges `certificatUsuari`, and then commits. In the renewal case it also calls `aFitxerPEM()` before the commit. The assignment copies only a reference, so `certificatUsuari` and `certificat` are always the same object. The extra name carries no meaning and only suggests a defensive copy that does not exist.

The fix is to delete those three declarations and point every use at `certificat`. I keep the statement order inside each try block exactly as it is. The mutation still comes before `em.merge`, and the flag that drives the return value (`revocacioCorrecte` or `reactivacioCorrecte`) is still set before `commit`. Keeping that order means a failed commit still reaches the catch and its rollback the same way as today. I considered making a real copy so the caller's object is left alone. I decided against it because callers probably rely on seeing the updated fields on the certificate they passed in, and this cleanup is not meant to change that.

This matches other small cleanups that go with it: dropping the `contrasenya` alias in `MagatzemClaus.setClau`, the `issuer`/`subject` aliases in `CertificatCa`, and the `raonsCrl` null local in `Certificat`. The same pattern of merging a detached parameter probably exists in other methods of this class. Those still need a look, but any that don't use an alias are fine as they are. The factory-per-call and the unclosed `EntityManager` I leave untouched, because changing them would alter behaviour.

There are no new edge cases, because it is the same reference either way. If `certificat` is null, the first method call on it still throws inside the try, so the exception path is unchanged. A test should check three things. Renewal returns a non-null stream for a persisted certificate. After a revocation request, the caller's object shows `pendentRevocacio` true with the given comment and the method returns true. The reactivation request gives the matching result.